The TAIFEX quote source no longer fits the shared quote-source base class: its display name, home link and quote address are still set through the old fields and accessor, and it imports a constants class it no longer needs. It should build again and keep the same name, the same home link and the same live quote list as before, matching how the other exchange sources are set up.

Today the constructor of TaifexSource assigns title, homeUrl and quoteUrl, and the fetch code posts its JSON query to getQuoteUrl(). The base class now carries these three values as diff, symbol and lastModified, read through getLastModified(). Sibling sources such as CzceQuotes, BseQuotes, JpxSource and NcdexSource already use that layout. The names are unclear for what they hold, but they are the base class's vocabulary. I could add old-named aliases in the base class instead, but that leaves two sets of fields that can drift apart. So I move this source onto the current names and drop the app.exchange.constants import. The strings themselves, skipZero, the POST body and the headers stay as they are.

TaifexSource does not override getLastModified(), so it probably gets the field value back unchanged. CzceQuotes overrides it to fill in the date, which is how a URL template would be handled if one were needed. Any other source still on the old names needs the same update. A test should check that TaifexSource reports the same title text and home link. It should also check that the fetch posts to the unchanged getQuoteList address.